The department-security read-only flag is almost never set correctly. Records whose DSE_READONLY value is "+" still come back as editable, so users can open documents that should be read-only for their department. The flag should follow the DSE_READONLY value of the returned data.

Right now the loop over grdData.fieldName sets mbDepartmentSecurityReadOnly on every pass. For DSE_READONLY it compares grdData.fieldValues to "+" with equals. fieldValues is a collection, not a string, so that comparison is always false. On top of that, every non-DSE_READONLY field sets the flag to false. The flag therefore ends up reflecting whichever field comes last, and it is false in practice either way.

I'll read the actual value through grdData.getFieldAsString("DSE_READONLY", 0). I'll guard that call with fieldValues.size() > 0 so an empty result gives false instead of failing, and I'll write "+".equals(...) so a null value is handled. Then I'll break once DSE_READONLY has been handled, so later fields can't clear the flag. I'm keeping the loop, rather than looking the field up directly, because it also covers the case where the column is missing, which leaves the flag false. Only row 0 is consulted, which probably matches a single-document lookup.

Tests should pin down these cases: a "+" value with DSE_READONLY placed before other fields gives true, any other value gives false, empty data gives false, and a missing column gives false.